The filter screens cast every entry from an items picker's checked data to ItemVo before reading its itemValue. That is noisy and unchecked, and it hides the element type the picker actually hands back. The bill checkout filter and its sibling filter screens should read the value from the picker's checked data directly, and the filters they produce should stay exactly the same.

Today submitFilter in BillCheckoutFilterActivity takes getCheckedData() from ipfBillType and ipfBillStatus, casts the first element to ItemVo, and parses its itemValue with Integer.parseInt. The cast is only there because the checked data comes back loosely typed. If ItemsPickerForm.getCheckedData() returns a list typed to ItemVo, the compiler can check the access and the casts can go. I still need to confirm that signature, because these call sites only compile if it holds. I prefer relying on that typed list over keeping casts or adding local helpers, since the same cast pattern repeats in TradeFilterActivity and BillFilterActivity, and those need the same cleanup.

Behaviour should not move. The code still reads only get(0). An empty selection still throws, and a non-numeric itemValue still throws NumberFormatException, as the existing comment says. Once the casts are gone, this file no longer uses the ItemVo import, so it comes out. A test should check that submitFilter yields the same billType and status as before for the first checked items. It should also check that an empty picker selection still fails the same way.